When the bank refuses a current-to-fixed deposit transfer at the U-key confirmation step, the app still opens the completion screen as if the transfer went through. Customers need the refusal message instead, and to stay on the confirmation screen with their balance unchanged.

In ActivitySavingCurrentTurnRegulerConfirm, resetHandleResponse treats any response with a non-null map as success. It cancels the loading indicator and starts ActivitySavingCurrentTurnRegulerComplete with the request map, whether or not the server accepted the transfer. A refusal, for example when the 活转定 service is paused, comes back with a map too, so it lands on the completion page. I'll treat only an "ec" value of "0" as success. For any other non-null map I'll cancel loading and call Common.showHintDialog with the "em" text, leaving the user on the confirm screen so they can retry. A null map still does nothing, as before.

The test should close the service with a message, confirm by U-key, and check three things: the dialog shows that exact message, the confirm activity is still in front, and the balance is unchanged. It should reopen the service before those checks, then confirm that a second U-key confirmation reaches the completion screen and debits the amount.